When any activity built on the shared base activity hits an uncaught exception, the handler logs it and then does nothing more. The app does not crash cleanly and is left hung or broken. The exception should still be logged, and then it should go through normal crash handling, so failures are visible and the process ends.

Right now onCreate in ZalbeMexActivity installs a default uncaught-exception handler. Its uncaughtException only calls Log.i with the throwable and returns. That swallows the crash: the system's own handler, which would normally kill the process and report the crash, never runs. The fix is to keep the logging and then delegate. I capture Thread.getDefaultUncaughtExceptionHandler() in a static field when the class is initialized, which is before any of these activities set their own handler. Then I forward the thread and throwable to it after logging.

Capturing the handler at call time inside onCreate would be wrong. A second activity's onCreate would capture our own handler and chain to itself. The static capture avoids that. The captured handler could be null, so I guard for that. A test should throw on a background thread from a subclass activity and check two things: the log entry appears, and the previous default handler is called exactly once.